The recording tests and the NAS sync tests each start their own Samba server for a local guest share. Each also has its own copy of a polling helper that idles the main looper until a condition holds. These copies have drifted apart. The smb.conf settings differ, the start-up handling differs, and the timeouts and messages differ. The recording test's copy is missing settings that the NAS copy has, such as the ncalrpc and log directories. I want one shared way to start and stop a test Samba share and one shared wait helper, so that every test that uses them gets the same, working setup.

RecordingJobsTest starts smbd by hand inside withSmbStorageTheRecordingLandsOnTheShare. It creates a temp dir, picks a free port through ServerSocket(0) and writes an smb.conf with a share called gravacoes. It launches /usr/sbin/smbd with -F, then polls with its private waitFor until a Socket connects. That waitFor has a 15-second deadline, idles the main looper and sleeps 50 ms. ProfilesTest has its own waitFor with a 10-second deadline and 20 ms sleeps. NasSyncTest has startSamba with a different conf: it sets ncalrpc dir, writes the log under a log subfolder, sets printcap name, makes the share world-writable and omits server min protocol. It also keeps the process in a field. So there are three Samba setups or wait loops that are almost the same but not quite.

The cause is plain copy-and-paste. The recording test's conf probably only works by luck, because it never sets ncalrpc dir and never makes the share writable for others. A fix to one copy does not reach the others. I want a single class, SambaShare, in a shared testing package. Its start(name) merges the two confs: it keeps SMB2 as the minimum protocol, makes the share writable, creates every state directory including ncalrpc and log, and uses the share name that is passed in. It exposes dir, share and port. Its stop() destroys the process, waits for it and deletes the folder. Start-up polls the port with its own loop. That way it does not depend on the looper helper and can be used from any test. If smbd never answers, start() destroys the process and throws with the contents of smbd.out, which the recording test did not show before.

I could leave each test's private helper in place and only fix the confs. That keeps the drift, though. A JUnit rule is another option, but the recording test needs Samba in only one method, while NasSyncTest holds it in a field and stops it in @After. A plain start/stop object fits both. Similarly, waitFor becomes a top-level function in app.testing. It has a default timeout and a describe lambda, plus overloads that take a string or a ScreenProbe, and waitForValue for polling until a value appears. Its step is idleFor(20 ms) plus a 10 ms sleep instead of idle(). ProfilesTest's deadline moves from 10 to 15 seconds. That is probably harmless, but it is worth a glance.

In RecordingJobsTest I remove the local waitFor and the socket imports and import app.testing.waitFor, because recordNowAndStop probably still uses the string form. The call shape waitFor("…") { … } must still resolve to the string overload. The SMB test takes share and port from SambaShare.start("gravacoes"). Its finally block still resets storage to INTERNAL and then calls samba.stop(). NasSyncTest switches to a nullable samba field, and ProfilesTest switches to the shared waitFor. Any other test that still carries its own copy needs a look.

The existing tests pin the behaviour. The SMB recording must still land on the share with a size equal to sizeBytes, and the NAS sync must still read from a share named nas. Neither test should need anything beyond the shared helpers, and a failed smbd start should report its output.